The size help screen wraps the presenter's data preparation in a catch for a missing file, and that catch only prints a stack trace. The checked exception no longer reflects anything real. The fragment should call the presenter directly, without the dead try/catch and the unused import.

Today SizeHelpFragment reads the selected metric from sizeUnitAppSetting and then calls presenter.prepareData with displayDetailsData and that metric. The call sits inside a try block whose only catch handles FileNotFoundException with printStackTrace. That handler just writes to the log and the screen carries on. The catch exists only because prepareData declares the checked exception. The presenter probably no longer touches files, or is about to stop declaring the exception in a change to its own file. I still need to look at prepareData itself to make sure it compiles without the throws clause, and to check whether any other caller relied on it.

The plan is to call prepareData directly and drop the java.io.FileNotFoundException import. I prefer this to keeping a broader catch, because a real failure should surface and not be logged and ignored. I don't see an edge case that changes: the activity cast and null check that follow stay as they are. A test should confirm that the fragment passes the stored unit setting to prepareData together with the details data.